In the text editor window, unsaved changes can be lost. If the user agrees to save but then cancels choosing a file, or closes the "save?" prompt, the editor still goes ahead and closes or discards the text. It should stay open with the text intact.

Two places in jEditorTexto ask whether to save when hasChanged is set, and both follow the same pattern. On YES_OPTION they call Guardar() and then fall through to the rest of the action. CANCEL_OPTION returns, but CLOSED_OPTION, from dismissing the dialog, is not handled there and probably reaches the default branch, so it carries on like a "no". Guardar() can also end without saving, for example when the file chooser is cancelled, and the code ignores that too. Because of this, the user loses work in both cases.

I don't want to change Guardar()'s signature to return a success value, so I'll check hasChanged again right after calling it. It is probably cleared only when a save really succeeds, which is worth confirming. If it is still set, I return. I'll also make CLOSED_OPTION return the same way CANCEL_OPTION does. Both spots need the same fix. The test presses jMISalir twice, first answering yes and then giving CLOSED_OPTION. It then checks that the frame isn't closed and that the text is still "sin guardar".